The small-question return-lesson fragment can crash during setup. This happens when it is set up a second time while it is still registered with the event bus. It also happens when the question has no saved answer and the answer echo runs. The screen should open normally in both cases.

Right now the setup block casts the activity and then calls EventBus.getDefault().register(this) without checking anything. If the setup runs again on the same fragment instance before onDestroy has unregistered it, EventBus probably throws because the subscriber is already registered. The catch around the setup then skips the rest of the work, so the question content never appears. Checking isRegistered(this) before registering keeps the existing onDestroy unregister as the one place that pairs with it. I don't want to move registration into a lifecycle callback, because that would change when events start arriving.

The answer echo does bean?.myAnswer!!, so it throws a NullPointerException when there is no answer yet. Using orEmpty() turns a missing answer into an empty string. Splitting that on "&" and dropping trailing empty entries should leave an empty ansArgs array. I still need to check that the loop over answerList uses an index-safe lookup into ansArgs. Tests should cover three things: running setup twice leaves exactly one registration, a null myAnswer does not crash, and an answer with real "&"-separated values still shows each blank.